In the live wallpaper adapter, the like code is carried in a variable called `islike`. It reads like a boolean "is this image liked" flag, but it actually holds the requested operation: "1" to like, "2" to unlike. That is the opposite of the current state. The name should say what the value is, so the like/unlike logic is not misread, and it should match the other wallpaper adapter.

Today the click handler in `LiveWallpaperAdapter` starts `islike` at "1" and switches it to "2" when `img.isLiked()` is true. It then hands the value to `addlike`, which forwards it to `WallpaperAppManager.likeImage`. In `onSuccess`, `addlike` checks `islike.equals("1")` before it sets the red heart, marks the image liked and bumps the count. A reader who sees `islike` naturally assumes it mirrors the image's current state. It is the action being requested, so it is "1" exactly when the image is not yet liked. That mismatch invites an inverted-condition bug in any later edit.

I am renaming it to `likeOp`, both in the click handler and in `addlike`'s parameter. I am not turning it into a boolean or enum. `likeImage` takes the string code that the request probably sends as is, so changing the type would spread into the manager and the request. A rename keeps behaviour identical. `WallpaperDetailAdapter` gets the same rename so both adapters agree. The parameter is captured by the anonymous `CallbackData`, so it must stay effectively final, which a rename does not disturb.

Any test should only confirm that nothing moved. An unliked image still sends "1" and a liked one sends "2". On a "1" request, `onSuccess` still sets the red heart, marks the image liked and raises the count. On failure, the state stays as it was.